The handler that MainActivity registers on MyApplication.staticEvent is named funBStatic, and itemList takes a parameter called mPhotoEditorViewL. Neither name says what it is. The handler applies a PhotoFilter to the current editor, and the parameter is just a PhotoEditorView passed in. I want both renamed to match what they do, with behaviour left exactly as it is, so the filter flow is easier to follow and maintain.

Right now funBStatic takes a PhotoFilter and calls setFilterEffect on the top-level mPhotoEditor if it exists. It does nothing if called before the editor is built. It is subscribed in the init block with MyApplication.staticEvent += ::funBStatic and unsubscribed in onDestroy with -=. The name tells a reader nothing, so I'll call it applyFilter. It has to change in every place it appears: the declaration, the init subscription, the onDestroy unsubscription, and the KDoc at the top that refers to it by name. The subscribe and unsubscribe references must stay identical. Whether -= with a fresh bound reference actually removes the handler depends on how staticEvent compares handlers. Since I'm changing both sites the same way, that behaviour doesn't move. Callers in other files would need updating, but I expect none, because the function is reached through the event. I'll still search for funBStatic across the project to be sure.

The itemList parameter mPhotoEditorViewL uses the member-style "m" prefix and a stray "L". That makes it look like the property mPhotoEditorView, which onDestroy checks. I'll rename it to photoEditorView so the local is clearly distinct from the property, and update its one use in PhotoEditor.Builder. Nothing else changes, so there is no new behaviour to test. Any existing test that fires staticEvent and checks the filter on the editor should still pass.